The raid-ending behaviour is tested twice. EntitiesTest has its own test that summons raid_name_2 and kills it with a large damage hit. It then checks the victory entity, the peace_defender advancement, the battle horn dropped at the player, the cleared IsBeingRaided flag, the shared flee point and three firework rockets. RaidsTest already drives a real raid to its end through the bearer, so most of this is covered twice. The suite should check each outcome once, in the scenario where a real raid ends.

Right now EntitiesTest.raidName2DeathEndsTheRaid sets IsBeingRaided by hand and summons raid_name_2. It places the six sunrise and nightfall faction mobs in a row and kills the raid entity with 1000 generic damage. It then checks one VictoryEntity, the peace_defender advancement, and exactly one BATTLE_HORN item entity at the player's position. It also checks that the flag is cleared and that every faction mob's navigation target is one flee point 150 to 250 blocks toward negative x and z. Last, it ticks 30 times and collects three distinct FireworkRocketEntity instances using an identity set. RaidsTest's bearer-death scenario already covers the flag reset and the flee target, so this test is mostly the same outcome set up in a less realistic way.

I am moving the checks that are unique to this test into the RaidsTest scenario, right after the bearer dies. Those are the victory entity count, the advancement, the horn position (compared through its position string) and the 30-tick firework count using the same identity set. RaidsTest needs the Collections, IdentityHashMap, Set, ItemEntity and FireworkRocketEntity imports for this. Then I delete the EntitiesTest method. I am not extending the entity test, because the raid scenario exercises the real path for both the server player and the client player.

One thing to watch is that RaidsTest's flee check only includes raiders within 60 blocks of the bearer, because some may have wandered off. So the flee assertion stays looser than the old one, and that is intended. I still need to check whether any EntitiesTest imports become unused once the method is gone.